The 4x4 photo frame widget has two reliability problems. Every refresh registers the provider again for screen-on and screen-off broadcasts on the application context, so registrations pile up and each screen event is handled many times. Also, when a 4x4 widget is deleted or reconfigured after the process has restarted, its auto-advance alarm may not be cancelled, so slideshow updates keep firing for a widget that no longer wants them. Screen events should be handled once, and the alarm should always be cancelled.

In the refresh path, the provider creates an IntentFilter for ACTION_SCREEN_ON and one for ACTION_SCREEN_OFF. It registers `this` on `context.getApplicationContext()` each time, with no guard. Because refreshes happen repeatedly, the same kind of receiver gets registered over and over, and every screen transition is delivered several times. I want to register once per application context. I'll keep a static field holding the application context the receiver was registered on, and skip registration when it matches. If the process dies, the statics reset and the new application context differs, so registration happens again, which is what I want. The other option is to unregister before re-registering. That would need the original receiver instance, and a fresh provider object is probably created per broadcast, so I'm not relying on that. One leftover: earlier registrations are never unregistered, but that isn't new.

The cancel path, where frameConfig.widgetType == 0, calls `alarmManager.cancel(alarmIntents[appWidgetId])`. That static array is filled only when an alarm is scheduled in this process. After a restart the slot is null, the cancel call gets no usable PendingIntent, and the real alarm survives. So when the slot is null, I'll rebuild an equivalent PendingIntent before cancelling: an Intent aimed at WidgetProvider4x4, with the "cynorel.PhotoFrameWidget.AutoImage" action plus the widget id, via getBroadcast with request code 0 and flags 0. This still needs a check against how the alarm is scheduled elsewhere, because the rebuilt intent has to compare equal to the scheduled one or the cancel won't match.

Tests should cover two things. After several refreshes, a screen-off event should be handled once. After the static array is cleared, deleting a type-0 widget should stop its alarm. The appWidgetId index is still bounded by the 50-slot array.